The fragment code has readability clutter that makes intent hard to see. View lookups carry redundant casts even though findViewById is now generic. Dialog windows get a transparent background through a bare numeric colour. The login-prompt toast passes an unexplained duration number. The wanted outcome is code that says what it means, with no change in behaviour: same transparent dialog background, same toast length, same views. That way readers and linters stop tripping over magic values.

In MingVideoFragment, the dialog built from R.layout.dialog_text looks up cancel, go and text with explicit (TextView) casts. It then sets the window background to new ColorDrawable(0), and the comment above that line has to explain that colour 0 means fully transparent. Further down, when the user is not logged in, ToastUtil.show is called with "请登录" and a literal 1 before LoginActivity is started. None of this is wrong at runtime. findViewById is generic, so the casts are dead weight. The 0 and the 1 are magic numbers whose meaning lives only in comments or in the reader's memory.

The substitutions keep the values the same. Color.TRANSPARENT is 0, so the background is unchanged, and the comment can stay because it still describes the effect. Toast.LENGTH_LONG is 1. I am assuming ToastUtil.show hands its third argument through to Toast as a duration, which I should confirm. If it treats the int as a plain flag or a custom code, the constant would be misleading even though the value matches. Using the named constants needs imports for android.graphics.Color and android.widget.Toast. Dropping the casts relies on the generic findViewById signature, which the project's support library presumably provides, since the same pattern is already used elsewhere.

The same cleanup belongs in the sibling fragments, BaseActivity and the popup class, so the codebase stays consistent. There is no behaviour to test beyond confirming that it compiles. A quick manual check would show the dialog still appears without a window frame and the login toast still shows for the long duration.